The category API interface declares its hot and all category endpoints as returning a type named `k` from the `io.reactivex` package. That name is unclear and doesn't match the rest of the RxJava-based code. The endpoints should return a proper RxJava stream that callers can subscribe to with the usual RxJava observers and schedulers.

Right now `CategoryApi` imports `io.reactivex.k` and uses it as the return wrapper for `hotCategories()` and `allCategories()`. It is unclear what `k` is, and a new activity subscribes to a sibling API with `subscribeOn`/`observeOn` and an `Observer` of the response type. Those calls fit RxJava's `Observable`, so that is the type these interfaces should actually declare. The fix is to import `io.reactivex.Observable` and return `Observable<ResponseMessage<List<ItemCategory>>>` from both methods. The paths and the `ResponseMessage<List<ItemCategory>>` payload stay as they are. I'm choosing `Observable` over `Single` or `Flowable` so this interface matches the others.

The other API interfaces (`AppConfigApi`, `AppMessageApi`, `OrderApi`, `ApiService`, `LogApi`, `UserApi`) use the same `k` import, so I'm changing them all together. Callers of these category methods still need a look to confirm they subscribe with types that match `Observable`. A check should confirm the project compiles and that Retrofit, through its RxJava call adapter, which probably still needs confirming, returns a working `Observable` for a category request.